The font and text-wrapping helpers still use parameter and local names that mislead readers. Some are unclear English: a character count is called `objCount`, and line spacing is called `addLineWidth`. Others are non-English abbreviations such as `sirka`, `maxSirka`, `radek`, `hei` and `slov`. There is also a variable called `txtHeight` that actually holds a bottom coordinate. Anyone maintaining the wrap-mark, page-break or text-drawing code has to guess what each value means. I want these names to say what the values are, with behaviour left exactly as it is, so the code can be read and changed safely.

The text code here has a few layers. `font_DrawText` draws a char range with an optional shadow. `font_TextWidth` measures a range through `charsWidth`. `font_getWrapMarks` splits text into packed line marks plus a header block. The page routine that follows walks those marks to count words for the reading delay. The drawing routine then fills a background and renders lines. All of this works. The trouble is the names. `objCount` is passed straight into `drawChars` and `charsWidth` as the length argument, so it is simply a length. `addLineWidth` is added to `font_Height` and stored in `finalMarks[14]`, and the comment calls slot 14 "line spacing". That means it is not a width at all.

The locals are worse. `sirka` and `maxSirka` are a measured line width and the running maximum of it. `hei` is font height plus spacing, which is the height of one line. `radek` is `height / hei`, the number of lines that fit on a page. `slov` counts words longer than three characters toward the delay. In the drawing routine, `txtHeight` is set to `lineBreaks[7] + txtY`, which is a y coordinate for the bottom of the text block, not a height. The code even subtracts `txtY` from it again to get the fill height. I'll rename these to `length`, `lineSpacing`, `lineWidth`/`maxLineWidth`, `lineHeight`, `linesPerPage`, `wordCount` and `txtBottom`.

I'm choosing a pure rename over anything larger. For example, I could replace the magic indices of the marks array with named constants, or unpack the `(txtIdx << 16) + len` encoding into objects. Either would touch every caller and risk behaviour changes in code that probably runs on constrained devices where allocation matters. Renaming parameters and locals keeps all signatures and types unchanged. Java callers bind by position, so no call site needs to change. Parameter names are not part of the binary interface either.

One collision needs checking. The drawing routine already has a local named `lineHeight`, used in its while condition. My new `lineHeight` goes into `font_getWrapMarks`, a different method, so there is no shadowing. Still, I must not introduce the name into the drawing routine where it would clash. Likewise `maxLineWidth` appears in two separate methods, which is fine because each is a method-local. `txtBottom` must replace every use of `txtHeight` in that method: the fill-rect height and the loop bound. Missing one would fail to compile, which works as its own check. I also want every arithmetic expression to stay character-for-character identical apart from the identifiers. That includes `(linesPerPage * lineHeight) / currLine` and the `% currLine` remainder, which stay guarded by `currLine > 0`, and the `+1` offsets for shadow and text.

Nothing outside these methods should need edits. Other code that reads slots like `lineBreaks[5]`, `[7]` or `[14]` does so by index, and the values written there are unchanged. I will still look for any javadoc or comments elsewhere that mention the old parameter names, and update them if they exist.

For testing, a rename should leave outputs bit-identical. A good check is to run `font_getWrapMarks` on a few fixed strings before and after: one with `~` and `_` page breaks, one needing a forced split, and one empty-delimiter case. Then compare the whole returned array, and the values the page routine leaves in slots 2, 5, 7 and 13 (line count, max width, page height, delay). Checking that the drawing routine fills the same background rectangle for a given page would cover the `txtBottom` path.